The screen canvas is full of bare numbers that hide what the code means. Screen states appear as 0 through 4, the music restart check compares against 400, and the image transform table uses values like 16384, 8192, 8462 and 8282. computeRect also writes two array slots and then overwrites them at once. The run loop copies fields into throwaway locals for no reason. This makes the state machine and the drawing code hard to read and easy to break. I want the code to say what these values mean, with no change in behaviour.

The canvas drives everything from screenState, prevScreenState and nextScreenState. In the state-change switch, in advanceTransition and in paint, these are matched against the literals 0, 1, 2, 3 and 4. The run loop already compares against GAME_STATE_PAUSE, so named states exist in at least one place. From how each branch is used, 0 is the splash, 1 is the main menu, 2 is in-game, 3 is the pause screen ("游戏暂停") and 4 is the music prompt ("是否开启音乐？"). I will put the matching GAME_STATE_* name on every case label and every prevScreenState comparison. I need to check that each name is declared with exactly those values. Otherwise a switch could quietly route a state to the wrong branch, or fail to compile because of duplicate labels.

The music restart check in the run loop restarts the track when music.player.getState() != 400. In MIDP, 400 is Player.STARTED, so I will compare with that constant and import javax.microedition.media.Player. The loop also copies music and currentTrack into musicPlayer and track for one if-block. Those aliases add nothing, so I will use the fields directly. Both fields are read at the same point as before, so the restart behaves the same. Since MidiPlayer is also moving its CLOSED check from 0 to Player.CLOSED, the two files will read the same way.

The transform table in drawImageTransformed passes Nokia DirectGraphics values. 16384 is FLIP_VERTICAL and 8192 is FLIP_HORIZONTAL. 8462 is FLIP_HORIZONTAL plus 270, and 8282 is FLIP_HORIZONTAL plus 90. Writing these as constant-plus-angle shows that cases 4 and 7 mirror and then rotate. It also keeps the integers exactly the same. I will leave the plain 180, 270 and 90 entries alone, because they are already readable. DirectGraphics is probably imported already, since the field is typed with it, but I should confirm that.

computeRect sets rectBuffer[0] = x and rectBuffer[1] = y, and then sets rectBuffer[0] = 0 - x - w and rectBuffer[1] = y again. The first two stores are dead. I will keep only -x - w and y. The doc comment currently explains the overwritten stores, so it needs updating. The rest of it stays true: the buffer is shared, so callers must copy it, and transform, h and anchor are ignored. I considered giving computeRect a fresh array per call, but that changes its allocation behaviour and its contract with callers. That is out of scope for a readability pass.

I am deliberately not restructuring the fall-through from the splash case into the confirm case. The comment there calls it intentional, and merging or reordering those cases could change which assignments run. The same goes for the fadeTimer stepping in advanceTransition. Only the case labels around it get names. The other cleanups in this pass are similar, such as the ScrollList negation and the redundant "if (!scrolling)" guards. They change form, not results.

Because nothing should behave differently, a test should pin down equivalence. computeRect(t, x, y, w, h, a) should return {-x - w, y} for any inputs, including negative x and w. The transform mapping should still yield 0, 16384, 8192, 180, 8462, 270, 90, 8282 for transforms 0 to 7, and 0 for anything else. Each screen state value should reach the same paint branch and state-change branch as before. Going from in-game to the menu should still take the idle path. A stopped track with volume above zero should restart, and a started or muted one should not.